The archive preview and startup have a few loose ends. The loaded entry tree goes into its own field on the preview state, apart from the listing that the rest of the preview reads. The extract-selected button's listener is built around a bundle of the button plus the selection set. Announcements are never fetched when the main screen starts. The preview should show the loaded entries, and announcements should arrive with the update check.

Right now, preparing the preview dialog builds a tree, sets its root to the loaded index, and stores it in preview.entryTree. PreviewState keeps that field next to listing, so anything that reads listing probably never sees the loaded tree. I want to drop entryTree and assign the tree to preview.listing. A single field means nothing can drift between two copies. Every other reader of entryTree still needs a look. For the extract button, the selection listener is a CallbackAdapter of kind 10 whose target is an Object array holding btnExtract and selectedPaths. Its run() counts the set, treating null as zero, then enables the button, sets its alpha to 1.0 or 0.5, and puts the count in the title. I am taking that run() and the Runnable interface off CallbackAdapter and passing only btnExtract as the target.

That means the count has to reach the button some other way, probably through a selection-listener method that receives it directly. I still need to check the adapter's listener type. A test should cover a selection of zero, where the button is disabled at half opacity with the plain title, and a selection of one or more, where the title shows the count. At startup I call fetchAnnouncements(this) right after apiClient.checkUpdate. A test should confirm it runs once per startup, and that the preview listing holds the loaded root.